The menu item row holder no longer builds against the current shared UI helpers and layouts. The background-config call, the icon-prefix helper, the dimension lookup and the compound-drawable tint all go by different names now. The out-of-stock fields in the actions layout were renamed, and the add-image option view may no longer be a text view. Binding of the row is also moving into a delegate, which cannot reach the holder's binding, animations, read-more setup or bind steps. The row needs to compile and render exactly as before, with that access open to the delegate.

Today the holder keeps its binding privately as binding2, and the base ViewBindingViewHolder only exposes it as a plain ViewBinding. The read-more renderer lives in stateRenderer and the flipper animations in inAnimation and outAnimation. The bind steps, bind(data) and bindImage(data), run from inside the holder. Only menuItem is already public, for the click listeners. A delegate that takes over binding the row has no typed way to get at any of this.

The other problem is that the file calls helpers whose signatures have moved. applyBackgroundConfig is called with bgColor, cornerRadius, borderColor and borderMargin. The other renderers are being moved to backgroundColor, cornerRadiusResId, strokeColor and strokeWidthResId, so that is the current shape. ColorUtils.withIcon needs to become prependIcon, and IconDrawable's setTextSize now needs the pixel-size lookup, getDimenPixelSize, instead of getDimen. The compoundDrawableColor property assignment becomes a call to setCompoundDrawableColor. The actions layout ids behind tvOutOfStockAvailableBy and tvOutOfStockTextMsg are now availableByText and outOfStockMsg. I keep the local variable names so the state logic below them stays untouched. For the add-image optionView, I cast it with as? TextView before setting the text colour, so the colour still applies when it is a text view and is skipped otherwise instead of failing to compile.

I could make binding2 and the private fields public, or move the bind logic wholesale into the delegate. Either would spread the holder's internals and churn far more code. Instead I add thin read-only accessors: a typed ItemDetailsBinding getter over binding2, the read-more StateRenderer, and the two slide animations. I also add two small entry points. One records the bound item through bind, and the other runs the image part through bindImage. Each just forwards to the existing private members, so the behaviour inside stays the same and the delegate gets a narrow surface. The sibling files follow the same pattern, aliasing renamed click handlers and adding a tags-selection payload constant, so the refactor stays mechanical.

Some edge cases need care. strokeWidthResId now takes the dimension resource that borderMargin used to get, which is sushi_spacing_pico. I need to confirm the new parameter means stroke width and not an inset, or the add-image card border will change look. The move from getDimen to getDimenPixelSize may round a fractional size, which is probably fine for an icon font. If optionView really is not a TextView any more, the vegetarian blue and tertiary colouring silently stops on it. I should check the layout to see whether the colour belongs on a child view instead. Recycled rows still reset the drawable through the existing elvis branch that clears compound drawables.

Other call sites probably need the same renames. GstTagRenderer, ViewRendererContext and CatalogueImageDelegate are being updated in step. Any delegate that binds MenuItemViewHolder has to switch to the new accessors, and anything else that reads the old actions-binding ids still needs a look.

A test should bind a row with isBest true and false and check the out-of-stock texts land in the renamed views. It should also bind vegetarian and non-vegetarian items and assert the title colour, plus the option colour when it is a TextView. It should check that the read-more arrow drawable carries the primary tint. Finally it should confirm that bindItem makes menuItem return the given data, and that the exposed animations are the same instances the flipper uses.